On the home feed's new-people notes list, scrolling quickly makes cards show the wrong content. A note without a user can keep the previous card's nickname and avatar. A note whose type has no flag keeps the old flag. A thumbnail that finishes loading late can land on a card that is now showing a different note. A note with an empty photo list can crash the single-picture layout. Each card should show only its own note's data and images, however fast the list is scrolled, so users are not shown mismatched or misleading notes.

Right now onBindViewHolder writes into recycled view holders but only on some paths. When bean.getUser() is non-null it sets txtNotePublish and loads the avatar into ivNotePublish. When the user is null it does nothing, so the recycled view keeps the last nickname and face. The type_id switch sets ivNoteFlag only for the ids that have a case. Ids like 3 or 8, a null type_id, or a non-numeric one that throws NumberFormatException leave whatever flag was there before. Both the single-picture branch and the three-picture branch have these gaps.

The image loading has a weaker form of the same problem. Each branch sets a tag on the ImageView (glidesingleimageid, glidemultiimageid1/2/3) and then compares photoUrl == getTag(...) right away. That comparison is always true because the tag was set on the line before. It guards nothing. The BitmapCallback later calls setScaleType(CENTER_CROP) and setImageBitmap without checking anything, so a slow load for an old item can overwrite the image of the item now bound to that holder. The single-picture branch also checks only that getPhotos() is non-null before calling get(0), so an empty list throws IndexOutOfBoundsException.

For the text and flag gaps the fix is to reset the fields. I give the null-user case an else that clears txtNotePublish to "" and sets ivNotePublish's drawable to null. I clear ivNoteFlag before each switch, so an unmatched or unparseable type_id leaves it blank. Resetting first is simpler than adding a default case, and it also covers the exception path, which never reaches a default. The single-picture ivNoteIco already gets its placeholder and FIT_XY before the photo check, so that part stays as it is.

For the late callbacks, I think checking inside the callback is the right fix. I make photoUrl, photoUrl1 and photoUrl2 final so the anonymous BitmapCallback can capture them. At the start of callback, it returns early unless the captured URL equals the view's current tag. I use equals, not ==, because the tag may be a different String instance for the same URL when the holder rebinds. Cancelling the request would be cleaner, but I can't tell from the code whether ImageLoader can cancel a request, so comparing tags in the callback stays inside this file. I keep the existing immediate == check, which is harmless. A null thumbnail never reaches the callback, because the getTag(...) != null check skips the load, so photoUrl.equals cannot throw there.

For the single-picture branch I also clear the glidesingleimageid tag before the photos check and add !getPhotos().isEmpty() to it. Then a note with no photos drops the old tag, and any load still in flight for the previous item fails the tag check and is dropped. The three-picture branch relies on getItemType sending only items with at least three photos there, so I leave indexes 0 to 2 as they are. That rule in getItemType still needs a check.

A test should bind a holder with a user, a flagged type and a photo, then rebind the same holder with a null user, an unmapped or non-numeric type_id and an empty photo list. After the rebind the nickname, avatar and flag are empty and nothing throws. A second test should hold a callback for an older URL, fire it after the holder is rebound to a new URL, and check that the image and scale type do not change.